The sale-event adapter that maps `ExternalData` to and from GraphQL JSON is written against unclear short names: `l6.a_2`, `p6.e_2`, `p6.f_2`, `l6.k`, and `l6.c_2.i`/`b`. It also imports `a_2` from an unrelated `androidx.compose` drag-and-drop package to report a missing `siteId`. This makes it hard to read, hard to review, and brittle if those names shift. I want it written against the GraphQL client's public adapter API, like its sibling adapters. Its behaviour must stay exactly the same: same field names, the same required `siteId` and the same nullable `externalSaleEventId`.

Today `SaleEventAdapter` implements `l6.a_2<ExternalData>`. It reads through `b(reader: p6.e_2, …)`, which loops on `reader.T0(saleEventKeys)`. Index 0 is decoded with `l6.c_2.i` into a nullable `externalSaleEventId`, index 1 with `l6.c_2.b` into `siteId`, and anything else ends the loop. When `siteId` is still null, it calls `a_2.J(reader, "siteId")`, and that `a_2` comes from the `androidx.compose.foundation.draganddrop` import, which is unclear and clearly the wrong home. Writing goes through `a(writer: p6.f_2, …)`, which calls `writer.h1` for each name and then the matching `c_2` adapter.

These calls correspond one to one with the Apollo API:
- the adapter interface becomes `Adapter`, with `fromJson` and `toJson`
- `T0` becomes `selectName`
- `h1` becomes `name`
- `c_2.i` becomes `NullableStringAdapter`
- `c_2.b` becomes `IntAdapter`
- `J` becomes `missingField`

So I'll retype the signatures against `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and swap each call for its named counterpart. I'm not restructuring the loop or the key list. Keeping the same shape makes each step easy to check against the old behaviour. It also matches what I'm doing in `ExternalSaleEventAdapter`, `SaleEventIdsAdapter` and `TermAdapter`, which get the same treatment. Those are the other places using the same short names, and they need to move together so both packages are consistent. I'll also drop the stray compose import.

The edge cases to preserve are these:
- A missing `siteId` must still fail through the missing-field path, not default to some value.
- `externalSaleEventId` may be absent or null and still produce an `ExternalData`.
- The keys list order has to stay "externalSaleEventId" then "siteId", because the `when` branches depend on those positions.
- On write, both names are emitted in the same order, each just before its value.

A test should pin down several things:
- a round trip through `toJson` then `fromJson` returns an equal `ExternalData`
- a payload with a null `externalSaleEventId` parses to null
- a payload without `siteId` fails on the missing-field path, naming "siteId"
- the written JSON has exactly those two keys in that order